The client has no name tag module, so there is no way to see who another player is or what they carry from a distance. I want a NameTags render module that can be toggled from the module list. It should label other players along with their held item and armor, and it must leave GL state clean after each frame so other rendering is not affected.

Right now ModuleManager registers the render modules Animations, Bob, Chams, ESP, FullBright, NoHurtCam and Tracers, and none of them draws labels over other players. So I am adding a NameTags module under the render package and registering it with the rest, placed alphabetically after FullBright. Drawing a tag that shows through walls probably means turning off depth testing while it renders, and drawing the item icons may also mean using polygon offset. Both are global GL switches. If either is left in the wrong state, rendering after the tag breaks, much like the problems the other render tests already check for.

The test enables the module and spawns another player with a sword in the first hotbar slot and armor in armor slot 3, so both the held item and the armor are drawn. It disables depth testing before the frame. After the frame it checks that depth testing is enabled again and that GL_POLYGON_OFFSET_FILL is off. This covers the case where the module does render something while still restoring state, not only the path where it draws nothing.